The clearance goods list test taps the first row partway through. It then tries to trigger load-more and check that the next page appears. The tap opens goods detail with the row's picture as a shared element, which likely disturbs the list. That makes the load-more half of the test unreliable. The test should cover price, paging, click tracking and navigation without the tap getting in the way of paging.

Right now `listsTheGoodsATapTracksAndOpensGoodsDetailAndLoadMoreAddsTheNextPage` waits for 10 rows and checks the first row's price. It then performs a click on row 0, asserts the started intent carries `VIRTUAL_GOODS_ID` 101, and checks `ShadowLog` for `goods_impression` and `goods_click` events. Only after that does it call `autoLoadMore()` and wait for 12 rows. The click starts goods detail with the row's picture as the shared element. That transition probably leaves the activity in a state where the list no longer loads more reliably. So the paging assertions that follow depend on what the navigation left behind.

I would rather change the order than try to pause or reset the transition. The test keeps all its assertions, only in a different sequence. First the price check on `activity.row(0)`. Next the load-more wait and the check that `activity.row(11)` is named "Slip-on Loafers". Last the click, the intent extra and the analytics events. I will add a short comment saying why the tap has to be last, so no one moves it back. The price check now reads the row directly and no longer keeps a `first` reference. That matters because the view could be rebound after paging, so the click should also look up row 0 fresh. The impression and click log checks still work after paging, because `ShadowLog` keeps earlier messages. No production code needs to change.